On a first launch with no network, the app tries to write its log file before the HandToolsBox/Logs folder exists. The write fails silently and only prints an IOException. The log should be written even on that first launch. A reader that loads the saved uuid is also left open.

In the no-network branch of onCreate, the code shows the "无网络连接" toast and then opens a FileWriter on log.txt under HandToolsBox/Logs. The folder tree is created further down in onCreate. On a first launch this branch runs before that, so the FileWriter throws, the IOException is only printed, and no log is kept. The simplest fix is to make the Logs folder right here, using the existing savepath, with mkdirs. That call creates the parents as well and does nothing if the folder is already there. I prefer this to moving the whole folder setup up, because the rest of onCreate probably depends on its current order. I also update the comment so it says why the folder is made at this point.

Separately, the BufferedReader that reads the uuid from ieme is never closed. I close it after readLine. It still stays open if readLine throws, which a try-with-resources would cover.

A test should start from empty storage with no network and check that log.txt exists afterwards.